The widget promo screen can fail when its navigation controller is first used. The activity-level navController lookup on the navHost view can throw if that happens before the host fragment has built its view. Navigation there should work reliably from onCreate onward.

Right now WidgetPromoActivity gets its navController lazily through the Activity's findNavController(R.id.navHost). The lazy comment argues navHost exists after setContentView, which is true for the container. But findNavController walks the view to find a NavController attached to it, and the NavHostFragment only creates its view after onCreate has run. So if onCreate, or anything it calls, touches navController, the lookup likely throws because no controller is set on the view yet.

I'll instead look up the host through supportFragmentManager.findFragmentById(R.id.navHost), cast it to NavHostFragment, and take its navController. That controller should be usable once setContentView has attached the fragment, and it doesn't depend on the view existing. I'll keep it lazy and extend the comment to say why. The cast assumes navHost really is a NavHostFragment, which is worth confirming in the layout. A test should launch the activity and use the controller during onCreate without a crash.